The dashboard activity has an image field for the theme 10 outdoor child image that is misspelled as imgChildTheme10Ourdoor. Its layout id is img_child_theme10_outdoor, and every neighbouring field uses "Outdoor". Because of the typo, anyone searching for the Outdoor fields misses this one, and the view binding carries a warning comment about it. The field should be spelled imgChildTheme10Outdoor everywhere it is declared, bound and cleared. No change in behaviour is wanted: the same view still has to be found and released.

Right now the view binding class looks up R.id.img_child_theme10_outdoor and assigns it to target.imgChildTheme10Ourdoor as a required ImageView, with the label "field 'imgChildTheme10Ourdoor'". Later, unbind sets the same misspelled field to null. A comment above the lookup explains the mismatch and warns that both lines have to be renamed together. The activity declares the field as ImageView imgChildTheme10Ourdoor, next to the correctly spelled imgChildTheme11Outdoor.

I'll rename the field in the activity declaration and in both places in the binding: the lookup, including its error-message label, and the null assignment in unbind. The resource id is already spelled correctly, so it stays as it is. Once the rename is done the warning comment has nothing left to warn about, so I'll delete it. Keeping the field type, the resource id and the order of the surrounding bindings the same keeps the behaviour the same.

The main risk is stale references. The activity probably reads this field somewhere to set the image for theme 10. I need to search the whole project for "Ourdoor" and confirm no use remains, because the compiler will flag any reference I miss. If the binding is generated from annotations, its input has to match the new name as well. A useful check is to open the dashboard with theme 10 and confirm the outdoor child image still binds and updates. Unbinding has to leave the field null afterwards.